Several data-binding classes, including the event detail screen's error views, call a text-setting method on TextViewBindingAdapter by the unclear name `c` rather than its public `setText`. The error text and other bound labels should reach their TextViews through the adapter's real, readable setter.

Inside the dirty-flag checks for 0x68L and 0x61L, the event detail binding passes the page-detail error message and UI error message to TextViewBindingAdapter.c for noresultstextview and noresultstextviewText. It then applies the matching visibility, and a null message leaves the view GONE. The name `c` tells a reader nothing, and it is probably not a method the adapter exposes under that name. I will route both calls through TextViewBindingAdapter.setText with the same arguments. I considered calling TextView.setText directly, but I want to keep the adapter, because it probably skips redundant updates, and that behaviour should not change. The visibility calls and the text-before-visibility order stay the same.

The same rename is needed in the other bindings: page detail, dashboard latest and its sw600dp variant, common listing people, site featured, video search and the content titlebar. Some of these use the fully qualified adapter name, and other files probably need a look too. A test should bind a null and a non-null message and check that the text and the visibility agree.